The Java wrapper for the native GL text renderer misdescribes what the native code takes. Its init declaration and constructor call the last two string arguments font and symbol font names, and the color call names its integers red, green and blue. A comment in `setColors` repeats that reading. Anyone wiring up the renderer is steered toward passing the wrong values. The declarations and constructor should describe the arguments the native side probably expects: shader sources, and full packed text, shadow and symbol colors. Behavior must stay the same.

Right now `glTextRendererInit` takes an asset manager, a path named `str`, scale and shadow flags, a language group, and two strings named `fontName` and `symbolFontName`. `GlTextRenderer`'s constructor passes its own `fontName` and `symbolFontName` straight into those last two slots. `setTextColorRenderer` declares `red, green, blue`, yet `setColors` hands it `textColor`, `shadowColor` and `symbolsColor`, which are whole colors and not channels. A comment tries to reconcile this by saying the three colors are forwarded as red, green and blue. That comment describes the mismatch but doesn't fix it. As far as I can tell, the native renderer treats those two strings as the vertex and fragment shaders, and the three ints as packed colors. I'll confirm that against the native implementation before settling the names.

I'll rename the parameters rather than adding a conversion layer or reordering anything. JNI binds on the method name and type signature, not parameter names. The native symbol and argument order therefore stay exactly as they are: init still ends in two Strings, and the color call still takes three ints and a boolean. The renames are `filesPath` for the path, `vertexShader`/`fragmentShader` for the strings, and `textColor`/`shadowColor`/`symbolsColor` for the color call. The constructor parameters get the same shader names, and the stale comment in `setColors` goes away. The empty-path fallback when there is no external files dir stays as it is.

Callers of the constructor pass arguments by position, so they still compile. They still need a look to make sure they pass shader sources there and not font names; a caller passing font names would probably have been broken already. A test should pin that `setColors` forwards its three ints and the foreground flag in order, unchanged. It should also check that init receives the constructor's last two strings in the same positions.